The diagnostic repository's delete-device-grade wrapper no longer lines up with its siblings or with the shared error model. The error data type now uses a different name for its status code field, the logger has to be reached through the repository's companion, and these result-returning wrappers should all follow one naming convention so callers can tell them apart.

Today deleteDeviceGrade calls the client and ignores its return value, so any call that does not throw becomes Success(true). A ServiceException is logged as a warning and turned into DeleteDeviceGradeResult.Error, which carries the exception's status code and a generic localized message. The code passes that status code to ResponseErrorData as statusCode. The sibling wrappers now pass it as code, which probably means the model's parameter has been renamed. The function also uses a bare logger that lives on DiagnosticRepository's companion. An extension function does not get companion scope from its receiver, so I import it explicitly, as the sibling files do.

I am renaming the function to deleteDeviceGradeResult to match createBatchResult, findDeviceGradesResult and the others, which probably keeps it from being confused with a same-named client or member call. The behaviour stays as it is. Only ServiceException is caught, and the message stays generic. Every caller of the old name needs updating, and that still needs a look across the project. A test should check that a client call that returns normally gives Success(true). It should also check that a ServiceException gives an Error whose code equals exceptionStatusCode() and whose message is the localized unexpected-error string.